The divider decoration misplaces its seams for staggered layouts when items have margins. The horizontal seam above an item and the vertical seam to its left sit inside the item instead of in the gap beside it. Separately, drawing should not fail or do work when the RecyclerView has no adapter attached yet.

In the staggered branch, the horizontal divider's top is computed as child.getTop() plus params.topMargin minus height. The comment says the seam belongs in the gap directly above the item. Adding the top margin pushes the seam down into the child's area, so it overlaps the item whenever the margin is larger than zero. The vertical case has the same sign error: left is child.getLeft() plus params.leftMargin minus width. The neighbouring lines already subtract margins (left uses minus leftMargin, top uses minus topMargin), so the fix is to flip these two signs. That keeps the math consistent with the rest of the method, where the outer edge is the view edge minus its margin, then offset by the divider size.

onDraw also calls into the drawing helpers even when parent.getAdapter() is null. Those helpers probably query item counts or span info from the adapter, so I return early in that case. A test should pin down that with nonzero margins the computed seam rects end at the child's top-minus-margin and left-minus-margin. It should also check that onDraw with no adapter draws nothing and does not throw.